The task-completion request controller no longer builds against the shared networking layer. It still uses old spellings: the old field names on `DataModel`, a getter-style call for the view model's common API, a logging call on `RetrofitManager` under an outdated name, and it passes the mission action straight through even though it can be null. The sibling controllers are being brought in line too. This one should compile and post the same loading, success and error states as before, so screens watching its LiveData keep working.

Right now `subscribe` posts a loading `DataModel` built with `isShowLoading`. It calls `viewModel.getCommonApi().checkMission(mission.action)`, and in the catch block it writes through `RetrofitManager.log`. It then posts either a success model (`content`, `isShowLoading = false`, `code = 0`) or an error model (`errorMessage`, `code = -1`). None of those names match what the other controllers now use. `ReqDataController` builds `DataModel` with `showLoading`, `showError` and `errorCode`, and `CheckTaskCompleteController` with `showLoading`, `showSuccess` and `showError`. They read `commonApi` as a property, log with `RetrofitManager.logMessage`, and pass `mission.action.orEmpty()`.

I'll rename the arguments one-for-one and keep the meaning. Loading goes in `showLoading`, the payload in `showSuccess`, the message in `showError`, and the 0/-1 status in `errorCode`. I'll use `viewModel.commonApi` and `RetrofitManager.logMessage` the same way the siblings do. I'd rather match the shared API than add local aliases, because every controller would then keep its own dialect. The `mission.action` value is probably nullable while `checkMission` probably wants a non-null string. `orEmpty()` matches the siblings. It does mean a missing action goes out as an empty string instead of stopping early, and I'll follow the siblings on that.

Callback order and threading stay as they are. Loading is posted first, the start callback still goes to the UI thread, and success and failure still post their models. A test should check the LiveData sequence for a code-0 response: loading true, then `showSuccess` with `errorCode` 0. It should also check that a thrown exception yields `showError` with `errorCode` -1, and that a null action is sent as an empty string.